When the point redemption bottom sheet is recreated, for example after a rotation or after the process is restored, it throws away the user's current redemption and reloads what it was first opened with. The sheet should come back showing the same redemption the user was working on. Also, when the maximum points are applied, the amount and points fields should end up with the correct values.

Right now `onCreate` only reads `arguments` through `getRedemptionInfo`. A recreated fragment therefore always reverts to the info it was opened with, or to the default `T1PointRedemptionInfo()`. The simplest fix is to prefer `savedInstanceState` and fall back to `arguments`, passing the same bundle into `getRedemptionInfo`. That keeps one parsing path, and a missing parcelable still falls back to the default. For this to work, `onSaveInstanceState` has to put the current `pointRedemptionInfo` into the bundle under the key `getRedemptionInfo` reads, and I still need to check that it does.

In the max-points branch, `updateAmountFromPoints` and `setPointsText` run before `editTextAmount`, `editTextPoints` and the redeem button are enabled. Those helpers, or the text watchers they trigger, probably behave differently on disabled fields. So I enable the fields and set the button states first, then fill in the values. Tests should cover recreation with saved state, the fallback to arguments, and the final field text after choosing the maximum.